The main screen's presenter misbehaves in a few places. The consent modal at startup, and after consent settings are refreshed, appears for people who have already given consent instead of those who have not. The share dialog is titled with the language-selection text instead of the product-share title. The screen's logout, title-bar share and bottom-bar search actions, and its browser opening and back handling, are not all reachable from the activity. These should work so users see consent and share prompts correctly and the main screen's buttons do what they say.

Right now MainPresenter decides whether to show consent from `shouldShowConsentOnStartUseCase.isConsentGiven`, read as a plain value. That value means consent was already given. So both the startup check before `view.stop()` and the later check combined with `categoriesChanged` / `toolsChanged` fire exactly backwards. I read it as `isConsentGiven() != true`, so that a missing or false answer both count as "needs consent". Writing `== false` would let a null answer slip past and never prompt. The feature-flag guard on `FeatureFlag.CONSENT` stays as it is at both sites.

The dialog title is fetched with `translateFirst("APP.LANGUAGE.SELECT.TITLE")`, which is simply the wrong key. The share dialog wants `APP.PDP.SHARE.DIALOG_TITLE`.

The activity needs plain entry points for the main screen's actions. Rather than have it reach into `doLogout`, probably `loadDialogTitle`, and the navigator, I'll expose small wrappers: logout, share-current and search. Search goes through `navigator.openSection(AppSection.SEARCH)`, which the Navigator routes to its search callback. I'll also make `openInBrowser` public. `onBackPressed` loses `override`, since nothing in the presenter's supertypes appears to declare it; I still need to confirm that. MainActivity writes `pendingUrl` as a property, which the existing public var already supports.

Tests should pin four things. With the flag on, `view.stop()` runs when consent is absent or null and not when it is true. Sharing asks the translate use case for the share-dialog key. `search()` opens the SEARCH section. `logout()` completes into `onLogoutSuccess`.